The level layout for the sort game, and the scenes that read it, refer to library types through short, unclear names such as `k` from `com.badlogic.gdx.math`, with fields read as `.d` and `.e`. Those names do not match libGDX's public API. As a result the layout and scene code are hard to read and do not line up with the library as documented. The coordinates should be typed with libGDX's own 2D vector class and read through its normal accessors. Every position, array length and ordering has to stay exactly as it is now, so the animations and puzzles behave the same.

Right now `LevelLayout` declares `startPoint`, `goalPoint`, `stumpPositions` and `slotPositions` as type `k`, imported from `com.badlogic.gdx.math`. Each value is built as `new k(x, y + globalY)`. It is unclear what `k` is supposed to be. Judging by how it is constructed and read, it behaves like the library's 2D vector. In `SortScene` the consumers read `slotPosition.d`, `slotPosition.e`, `startPoint.d` and `goalPoint.e`, so `.d` and `.e` stand for x and y. None of this matches what libGDX actually exposes, which is `Vector2` with public `x` and `y` fields. Anyone reading or building this code against the real library meets names that do not exist there.

The fix I want is to name the real type at every use site. In this file that means `import com.badlogic.gdx.math.Vector2`, the field declarations, the array types and each constructor call. Java has no type alias, so I cannot map `k` to `Vector2` in one place. A local class named `k` that wraps or extends `Vector2` would just keep the unclear name alive and put an extra layer in front of the library. A plain rename is also the smallest change: `Vector2(float, float)` takes the same two arguments the current constructor calls pass, so every literal stays as written.

The values themselves must not move at all. Variant 0 has the rabbit path, with repeated points such as (225, 740 + globalY) twice and (600, 401 + globalY) three times. Those repeats are probably pauses on the same spot across frames, so I keep every entry and its order. Variant 1 also repeats (663, 241) and (662, 247) at the end of its list, and those stay too. Variant 1 still does not assign `startPoint`. The existing comment says only the variant 0 part of `build` reads it, and the guarded block in `SortScene` that reads `startPoint` runs only when `getLayer() == 0`, so I leave that alone. `answerOrder`, `stumpOffsets`, `spawnCount` and `speedScale` are not touched.

The rename has to happen across the project at the same moment, or the build breaks. In `SortScene`, `.d`/`.e` become `.x`/`.y`. The sprite type `x` becomes `Sprite`, and `new bg().a(task, delay)` becomes `new Timer().scheduleTask(task, delay)`. The same pattern applies in `CountLevel`, `SlotLayout` and `MatchBeePositions`. `CountLayout`, which `CountLevel` reads for `slotPositions`, `questionPosition` and `choicePositions`, probably needs the same treatment, though I still need to confirm that. After editing, I should search the whole source tree for any remaining import of `com.badlogic.gdx.math.k`, `g2d.x` or `utils.bg`, and for `.d`/`.e` used on positions.

I have to be careful with argument order during the `Timer` conversion. The current `a` calls pass the task first and the delay second, so `scheduleTask` must get them in that same order to keep the two-second input delay in `SortScene`. The staggered appear timings in `CountLevel` depend on this too.

For tests, the main goal is to pin down that the layout data survives unchanged. After initialising each variant, a test should check these things:
- `slotPositions` has the same length as before, 35 entries for variant 0 and 21 for variant 1.
- The first and last entries have the expected x and y, offset by `globalY`.
- `goalPoint` is (0, 502 + globalY) in variant 0 and (0, 376 + globalY) in variant 1.
- `startPoint` is (-121, 1059 + globalY) in variant 0.

A scene-level check that the rabbit is created at `slotPositions[0]` would confirm the accessor switch from `.d`/`.e` to `.x`/`.y` was done the right way round.